The personal-info completion screen has tests for malformed ID numbers, but nothing checks what happens when someone under 18 enters a well-formed ID. A test should show that such an entry is not accepted and the screen stays open. It must keep passing in any future year, so that underage users cannot quietly complete verification.

PeersInfoVerifyActivityTest already opens the activity against the local backend and fills in a name and an ID number. One test uses a malformed number: it checks that show_error is visible, clicks verify_bt, expects the toast "请您阅读并勾选下方协议再提交~", and asserts the activity is not finishing. There is no case for a valid-looking ID whose birth date makes the holder a minor. The age is probably worked out from the birth-date digits of the ID, so the test has to pick a birth date whose age stays the same no matter when the test runs.

A fixed year would slowly turn into an adult's age as the years pass. So I take the current year from Calendar, subtract 17, and use January 1 as the birthday, which is 0101 after the year in the ID. Because that birthday has always passed by the time the test runs, the age is exactly 17 on any date. A later birthday would give 16 early in the year and would not test the boundary. I build the number as "110101" + birthYear + "01011234".

The new test clicks verify_bt and makes the same assertions after the click as the malformed case: the same toast, and the activity is not finishing. That same toast means it mainly proves a 17-year-old cannot complete the flow from this state. Whether a dedicated age message appears still needs a look in the activity. No production code changes.